Tests that log in from the home screen open the login screen as if it stood alone. The home screen is never paused, stopped or restarted around it the way Android does it. Login flows should run with the real lifecycle, so that how the home screen handles coming back after a login is actually exercised.

In this helper, tapping the learn tab starts LoginActivity. That screen is built on its own with Robolectric.buildActivity(...).setup(), while the home controller stays resumed underneath. After the login finishes, home gets pause().stop().destroy() all at once. Android's real order is different. The screen below is paused before the next one is created, then has its state saved and is stopped. So any behaviour in MainActivity tied to onPause, onSaveInstanceState or onStop while login is on top never runs. I want one shared way to open a screen over another with that ordering, and the other login tests should use it too.

Here I open the login screen with the shared open helper, passing home as the screen below. At that point home has already been paused and stopped. Calling the full pause().stop().destroy() chain again would repeat lifecycle steps, so I only destroy it. The flow still expects a fresh MainActivity to be started from the login screen, and nextStarted must keep returning that intent. The test should pin the class of that intent.